Pressing back on the assignment submit screen, or on the view of a turned-in submission, should return the student to the classwork list. Nothing currently guards this navigation, so a regression could leave students stuck on, or bounced past, the classwork list without anyone noticing.

SubmitAssignmentJobTest already covers turning work in and checks that the submission's status becomes "turned_in". It says nothing about leaving the screens with back. I want one test that walks the whole flow. It starts with no submission for asg-1, opens Classwork, taps "Submit", and confirms the destination ends with submitAssignmentFragment. Then it presses back through activity.onBackPressedDispatcher, settles, and expects classworkListFragment. Next it turns the homework in, reopens Classwork, taps "View submission", expects viewAssignmentFragment, presses back again, and expects the list.

Using the dispatcher rather than calling navigation APIs directly exercises the path a real back press takes, including any callbacks those fragments register. A back press that pops too far or gets swallowed would fail here.

State is a concern. The test removes asg-1 submissions before it starts, so the "Submit" button shows. It removes them again at the end, so other tests in the class that expect no submission are not affected by the one this test creates.